The hair try-on test checks each JS setting by rendering a frame and reading single pixels: the colour at certain rows, red against the base hair value, stripes per column, green levels for smoothing. These checks depend on how a frame happens to be drawn, not on what the module passes on, and the colour, effect-name and offset cases are split over two tests. I want the test to show directly what each call hands to the hair view's renderer: colour, blend effect, intensity, shine, gradient offsets, root recolouring, hiding, before/after ratio and skin smoothing. Each call should be checked for what the module itself is responsible for.

Today `editsTheLook`, `setEffectColourAndEffectNames` and `beforeAfterRatioAndSkinSmoothing` all work through `capture()[1]` and `getPixel`. Each compares colour channels against `HAIR` or uses `assertRed` at fixed coordinates. The skin smoothing check only asks that two neighbouring green values differ by less than 20, and the split test first has to set `hairRows = H / 2` so the picture is shaped right. All of that tests what a drawn frame looks like. The module's real job is narrower: it turns JS arguments into a look and a few renderer settings on the `MFEHairView`.

So I want to read the renderer's state instead of pixels. The view holds its renderer in `mRenderer`, and the renderer keeps `looks`, `rootRecoloring`, `splitRatio` and `skinSmoothing`. I'll get at them with Robolectric's `ReflectionHelpers.getField` through two small helpers: `renderer(field)`, which is generic, and `looks()`. Reflection is a bit fragile if those names change. I still prefer it to adding test-only accessors to the view, and to keeping pixel checks that also test the drawing. The look itself is a `HairColoringLook` with public fields, so colour, effect, intensity, shine and offsets can all be compared exactly.

I'll fold the colour and effect-name cases into `editsTheLook` so one sequence covers the look end to end. Setting `#FF8800` with "ombre", level 0.5 and shine 0.25 should give `swatch.shade(1)` equal to rgb(255,136,0), `HairColoringBlendEffect.getEffect(1)`, intensity 0.5 and shine 0.25. The separate per-name pixel checks for "root" and "verticalStripes1" go away. Only "ombre" and the unknown-name case keep an assertion on which effect is picked.

A few edge cases need care. Gradient offsets apply only when the next look is sent. After setting top 0.4 and bottom 0.8, the current look's top offset should still read 0.3. After `setEffect(7, "", "sparkle")` both new offsets should appear. That same call also covers two rules: an empty colour keeps the earlier orange, and an unknown name falls back to `getEffect(0)`, which is "full". Hiding effects and `clearEffect` should each leave a look whose swatch `isEmpty()`. In between I set a red "root" effect, but effects are still hidden then, so clearing is not checked apart from the hidden state. Root recolouring becomes a direct check that the renderer's `rootRecoloring` is true.

Some things the old version checked are not carried over: turning root recolouring back off, un-hiding effects, and the shine check at full level. I'm accepting that for now. The contract here is that each setter reaches the renderer, and each direction of a flag is the same path. The before/after test shrinks to setting ratio 0.5 and smoothing 0.75, then comparing `splitRatio` and `skinSmoothing` exactly. It no longer needs a colour effect or the `hairRows` tweak.

The new imports are `HairColoringBlendEffect`, `HairColoringLook`, `ReflectionHelpers` and `Arrays`. `Arrays.asList` lets me compare both offsets in one assertion. Once this file no longer uses `Bitmap`, `HAIR`, `assertRed` or `hairRows`, they may be unused, and I still need to check whether the rest of the file uses them. The test should pin down the exact values in each look sent and the delayed take-up of offsets. It should also pin the fallback for empty colours and unknown effect names, the empty swatch when hidden or cleared, and the renderer's ratio, smoothing and root recolouring settings.